The splash screen's activity carries boilerplate that makes it harder to read than it needs to be. It copies the pending-permission list through a throwaway array, builds the main-activity intent through single-use locals, boxes the countdown number by hand, and casts view lookups the compiler can already type. I want these spots written directly and compactly, with no change in behaviour. The same permissions are requested with the same request code, the same main activity opens, the skip button shows the same countdown text, and the same views are bound.

Right now the permission path builds a String array sized to `mNeedRequestPMSList`, fills it with `toArray`, and passes it to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE`. Passing `toArray(new String[0])` inline gives an array with the same contents and order, so the request is unchanged. The navigation code keeps a raw `Class` and an `Intent` in locals that are used once. Building the intent inline from `Class.forName(Constants.MAIN_ACTIVITY)` keeps it inside the same try block, so a lookup failure still lands in the catch. The container is only cleared and the activity only finished once `startActivity` returns.

In `onTick`, `Integer.valueOf` around `Math.round(millisUntilFinished / 1000L)` does nothing useful. The long quotient resolves to the float overload of `Math.round`, which returns an int, and varargs autoboxing produces the same Integer for `String.format(SKIP_TEXT, ...)`. The truncation the comment describes happens in the division before rounding, so 6999 ms still shows 6 and 999 ms still shows 0. I'm keeping that behaviour as it is and not changing the rounding in this pass.

The casts on `findViewById` for `mAdContainer` and `mSkipView` can go only if the build compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. I still need to check the compile SDK setting before relying on that. The ids are still looked up by name through `MZSMediaManager`, so the layout still needs `container` and `btn_skip`.

A test should pin down that the permission request carries exactly the missing permissions with `REQUEST_PERMISSIONS_CODE`. It should also check that the skip text for 6999 ms and 999 ms is unchanged, that the main activity is started, and that the splash finishes when the class exists.